When a new manuscript is started from its intro screen, SelectDocGroupActivity gets no intro settings in the intent. It then hits a null `introOpen` and crashes. The screen should open normally in that case and still show the sign-up intro note when the server has it enabled.

Right now this path calls `loadCascadeData()` and then checks `introOpen.equals("Y")` directly. A comment claims `introOpen` always comes from the intent and is non-null here. That holds when the user arrives from the packet screen. The intro screen of a new manuscript passes none of the intro settings, so `introOpen` is null and the `equals` call throws. Guarding with `"Y".equals(introOpen)` would stop the crash, but it would silently hide the intro note. Instead, when `introOpen` is null, I fetch the intro status from the server the way `loadGroupForm` probably does. I keep the existing inflate branch for the case where the intent supplies the value.

I still need to add `loadIntroStatus()`. It probably issues the request, fills `introOpen` and whatever text field the note uses, and inflates `lay_event_signup_notes` into `mLlGroupContent` once the response arrives. That makes it asynchronous, like the cascade row, so the note's position relative to the groups may vary. If a similar fetch already exists in `loadGroupForm`, I should reuse or share that code. The caller on the intro screen needs a look to confirm it really omits these extras. A test should cover three cases. A null `introOpen` must not crash and must trigger the server load. A "Y" value from the intent must show the note without a request. Any other non-null value must show nothing.